The `responses` map in BlockingInterconnectListener is a plain mutable map, while `pending` and `exceptions` are thread-safe. Responses can arrive from several nodes at once, so concurrent writes risk corruption or lost entries. Make `responses` safe for concurrent updates while keeping it a live view.

Right now BlockingInterconnectListener keeps three collections. `pending` is wrapped with Collections.synchronizedSet and `exceptions` is a ConcurrentHashMap, but `responses` is a bare mutableMapOf. Its doc comment even calls out that it is plain, unlike the other two. The listener probably gets callbacks from different threads as each node answers. A plain LinkedHashMap can then lose puts or end up with a broken internal state when two writers hit it at once. Readers, and whatever completes `deferred` from this map, could also see it mid-update.

I'll wrap it in Collections.synchronizedMap rather than switch to ConcurrentHashMap. ConcurrentHashMap rejects null values, and RespT is an unconstrained generic that could be nullable. The synchronized wrapper also keeps insertion order. The public type stays MutableMap, so callers don't change. Reads still see the live map, and the comment should say so. One caveat remains: iterating the map still means synchronizing on it manually, so any iteration sites in the listener should be checked. A test should fire responses from many threads at once and assert that every node's entry is present.